The shared toolbar composables in the compose UI module fail to build against their helper components. The centered top app bar still sends BackClickEvent and MenuClickEvent to its click handler. Toolbar calls ToolbarTitle and ToolbarStartIcon, which no longer match the title and start-button helpers. The sort and filter toolbars pass drawableId, title and onButtonClicked to a button whose parameters now have other names. Callers such as MyBooksFragment depend on these toolbars, so the module has to compile again. On screen, the toolbars, their clicks and their accessibility labels should work as they do today.

Today CenteredTopAppBar reports taps through clickEvent. The navigation icon's onClick sends BackClickEvent, and the clickable Box for the action sends MenuClickEvent. Toolbar draws its title through ToolbarTitle inside a ProvideTextStyle of h3. It draws its start icon through ToolbarStartIcon(startIconRes, onClick) inside a provider that sets LocalContentAlpha to ContentAlpha.high. ToolbarSort and ToolbarSortFilter build their buttons with drawableId, title, isEnabled and onButtonClicked, and each one merges semantics with the label as the content description.

The cause is that the helpers have been renamed. The title helper is now ToolbarTitleProvider(title). The start button is ToolbarStartButton(onClick, startIconRes), taking the click first and the drawable second. Both are changing from private to internal so this file can reach them. Click events are probably grouped under a sealed TopAppBarClickEvent with NavigationIconClicked and ActionClicked. The sort and filter button now appears to take iconRes, text, isEnabled and onClick.

I will fit each call site to the new names. For the start button I will pass onClick first, to match its parameter order. The other way would be to keep the old names alive as wrappers or typealiases. I reject that because it leaves two names for one thing, and the rest of the codebase (MyBooksFragment, the bookmark dialog) is already being moved to new names. The behaviour stays the same. The high-alpha provider still wraps the start button. The title still sits inside the h3 text style. The semantics modifiers and the drawables ic_sort_20 and ic_filter_20 are unchanged, and isEnabled still reads isSortEnabled and isFilterEnabled.

Anything that handles the old BackClickEvent and MenuClickEvent now has to match on the new TopAppBarClickEvent cases, and those callers still need a look. I should also check that the button component's parameter names are exactly iconRes, text and onClick. A test should pin down that tapping the navigation icon sends NavigationIconClicked and tapping the action sends ActionClicked. It should also check that the sort and filter buttons call their callbacks and expose sortText and filterText as content descriptions.